The community screen's circle list shows each circle with a daily post count. Today this is not checked after someone posts. The count should reflect only today's posts. After an angler publishes a video post to 路亚圈, that circle's card should read "今日 1". Seeded older posts must not inflate the number.

The video-posting test in AddCommentActivityTest already checks several things. It checks that the upload lands under /uploads/ as an .mp4, that the post content carries that URL, and that the VOD signature for clip.mp4 is marked used. It never looks at what the community screen then shows. The circle cards in quanzi_recycler display a count in R.id.time, and the fixtures probably hold older posts in 路亚圈. A count that summed every post, or one that was stale, would pass unnoticed. I want the test to check what the user sees, not only the records.

I will reuse Steps.community() and Steps.row to find the 路亚圈 card, and read its time view through Screens.text. That needs imports for text and R. Asserting on the exact string "今日 1" pins both the "today only" filter and the label format together. CommunityListActivityTest also relies on row() finding the 路亚圈 circle. If the row lookup misbehaves, both tests should show it.